The OK and Cancel buttons in AlertTipsBuilder take their default labels from another module's fully qualified resource class (com.ralbenex.hti.module.basic2.R). The defaults should use the R class this code already resolves, so the builder stops depending on that module's package for its labels.

Right now `okButton` and `cancelButton` default `textResId` to `com.ralbenex.hti.module.basic2.R.string.ok` and `...R.string.cancel`. They pass that id through `context.getStringByLocale` and store the callback, which defaults to dismissing the dialog. Naming the fully qualified R of one module ties this builder to that module's package. I think the plain `R` in scope for this file should resolve `ok` and `cancel` too, but I still need to check which R that is and that it provides both strings. If not, the build breaks, so that is the main thing to confirm.

I'll change only the default argument values. The `getStringByLocale` lookup and the default dismiss callback stay the same. Callers that pass their own `textResId` are not affected. A test should build a dialog with no arguments and check that the buttons show the localized OK and Cancel text and that pressing them dismisses the dialog.